The binding class for the event-details dialog exposes no typed references to its views. Callers cannot reach the dialog's icon or title text through the binding, so they must look views up by hand. The binding should give direct, non-null access to both views, the way other layout bindings do.

Right now DialogEventDetailsBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and it passes them to super. It declares no fields. So even though dialog_event_details.xml has an image and a title with ids, code that inflates the dialog gets nothing typed to work with. I am adding a public final @NonNull ImageView icon and a TextView titleText. I am widening the constructor to take both and assign them. This matches the pattern I am applying to the menu item, invited-friends and rate-us bindings.

The constructor signature changes, so the concrete implementation subclass that calls super has to pass the two views. Its lookup of them by id probably needs a look too. The field names need to match the layout ids, which is worth confirming in the XML. A test should inflate the dialog and check that icon and titleText are non-null and are the expected view types.